The layer helper's API is wordy and inconsistent. Call sites spell out LayerUtil.getScreenWidth(), LayerUtil.getScreenHeight() and LayerUtil.addToLayer(...), and reach a layer's actor group through Layer.top.getRoot(). Calling these a "root" is misleading, because each layer's group sits under the stage. I want shorter, consistent names for the screen-size accessors, for adding an actor to a layer, and for fetching a layer's group, with identical behaviour at every use.

Today PopupAction and many other classes use the layer helpers to size full-screen overlays and to attach actors to the top layer. PopupAction.create builds a 0.7-alpha overlay sized from getScreenWidth/getScreenHeight and parents it to Layer.top.getRoot(). It also adds the arrow to that group. At play time it moves the HUD popup and the caption onto the top layer through addToLayer. HighlightAction, WaitRotationAction, SettingScreen, TargetScreen and UnlockBgScreen follow the same pattern. The names are long, and "root" suggests the stage root rather than a per-layer group. I am renaming them to getWidth, getHeight, add and getGroup.

This is a pure rename, so every call site has to move in the same change or the build breaks. Besides the classes I have open, I still need to search the rest of the project for remaining uses of the old names and update them too. I will not leave deprecated aliases in place, because two names for one thing is the inconsistency I am removing. The semantics must not change: the overlay still starts bottom-left at (0,0), the arrow is still added hidden, and finish() still hands the actor back through restoreActor. There is no new logic to test. A successful compile, plus a quick check that popups, highlights and the setting, target and unlock screens still cover the full screen, is enough.